When a user picks an ID-card photo from the gallery on the advanced-info screen and crops it, the cropped result is read back from the URI of the picked image rather than from the file the crop writes to. The slot can end up showing the uncropped picture, or nothing at all. The screen should decode the actual crop output and close the stream it opens. The same gallery-then-crop flow on the other photo screens should behave the same way.

Right now, in the gallery branch of onActivityResult, the activity stores data.getData() in mImageUri and passes that same URI to ImproveUserBaseInfoActivity.doCropCard. When REQUEST_CODE_PHOTO_CUT_RESULT arrives, it decodes a Bitmap from mImageUri. The comment there even says the field must still hold the URI that was handed to doCropCard. From the other photo screens' comments, the crop probably writes to a cached file and never over the picked image, so decoding the picked URI gives the original or nothing. The stream opened with openInputStream is also never closed, and only FileNotFoundException is caught.

My fix is to keep passing the picked URI to doCropCard as the crop source, but set mImageUri to ImproveUserBaseInfoActivity.getAvatarUri(), the cached output, so the decode reads what the crop produced. I prefer this to writing the crop back over the gallery URI, which could alter the user's image or fail on read-only providers. I'll open the stream in try-with-resources and widen the catch to IOException, because close() can throw. The flag that picks the target slot stays as it is. The same change is needed in UpdateIDNumberActivity, UpdateHealthIDActivity and ChangePriceActivity. Other callers of doCrop or doCropCard still need a look. A test should pick a gallery image, return a successful crop, and check that the slot shows the cropped bitmap, not the source.